The EC parameter generator no longer matches the generator base class it extends. The base's parameter hooks, its provider field and the parameter-set setter for encoded values now have different names, but this generator still uses the old ones. As a result, it either fails to compile or leaves methods that nothing calls. The EC key pair generator subclass also has to keep overriding the correct hook. EC parameter generation should keep its current behaviour: explicit curve specs, named curves, and size-based P-curve selection when no spec is given.

Today this generator overrides `createParameters` and `buildParameters`. It reads `this.context` and calls `setParameter("ECParameters", encoded)` on the parameter set. `buildParameters` has three cases. An explicit `ECParameterSpec` is DER-encoded through `EcAlgorithmParameters.encodeCurve`, and the encoding is stored on a fresh set from `ImplementationSelector2`. An `ECGenParameterSpec` is looked up by name. A null spec rounds the size up to a "P-" curve. The surrounding code has moved to the names `createParamIndices` and `generateParams`, to a `provider` field, and to `setEncoded` on the parameter set. If I leave the old names in place, the subclass overrides may quietly stop overriding, and the base hooks would then run instead of the EC logic.

The plan is a straight rename that keeps the logic as it is. I could add the new methods as thin wrappers around the old ones. That would leave two entry points and keep the stale `context` field in use, so a clean rename is better. Nothing in the branch logic changes. `createParamIndices` still returns null. The `CryptoRuntimeException` path still turns into `InvalidAlgorithmParameterException`. The size-rounding block keeps its thresholds. I am only swapping `this.context` for `this.provider` in the three places that create or look up curves, and swapping the setter call.

`ECKeyPairGenerator` has to move in step. It overrides the hook to wrap standard JCA specs in `EcParameterSpecAdapter` or `NamedEcParameterSpec`, and then delegates to super. Both its override and its super call have to use `generateParams`, or the adapters will never be applied. Other subclasses or callers of the old names probably exist and still need a look. Tests should cover a named curve, an explicit curve, and the null-spec path, including the comment's cases that 200 gives P-224 and that 0 or less falls to the documented default. They should also confirm that the key pair generator's override is actually reached.